The goods appraisal page has several small failures. Tapping "like" on two comments in quick succession updates the wrong icon. Opening the picture gallery breaks when caption text contains characters such as & or =. A user name containing a quote mark breaks the comment that appears after posting. The share reward request fires whether or not sharing actually succeeds. If the goods-news request fails, the spinner stays up and the page stays open. If loading more comments fails, the next "more" skips a page. These should all be fixed so the page behaves correctly and stays usable.

Today the like action stores the tapped comment's id in the shared `comment_id` field and sends every request under the single mission name "zan". The success handler then looks up "zan-img-" plus `comment_id`. If a second like is tapped before the first reply arrives, the field has already moved on, so the first reply flips the second comment's icon. I want the id to travel with the request itself. Naming the mission "zan-"+id lets the handler recover it with `mission.substring(4)`, and both the result and error branches can match on `startsWith("zan-")`. Keeping `comment_id` as an ordering guard would still break with out-of-order replies, so I'm not doing that. The same change is going into the expert detail page so both pages behave alike.

The gallery link is built by string concatenation into a page:// schema. `texts` holds free-form captions, and any & or = in them cuts the query apart. I'll pass them through `Uri.encode(texts.toString())`, which needs the `android.net.Uri` import. `imgs` is left as it is. Those are image URLs and probably come already in a usable form, though that deserves a glance. On the comment side, after a successful submit I hand-assemble a JSON string, and `user_name` is wrapped in bare quotes. `context` already goes through `JSONObject.quote`, so `user_name` should get the same treatment. Then names with quotes or backslashes still parse. `head_img` and `addtime` keep their current quoting.

The share click handler issues the "FeedbackSubmit" integral request right after calling share, outside the success callback, so points are requested even when sharing fails or is cancelled. I'll drop that unconditional call. Before relying on the share success path to request the reward, I still need to confirm it actually does. On the expert page the equivalent call moves into `onSuccess`, and I want the same result here.

The error handler handles "goods" but not "goods-news". When the "goods-news" request fails, nothing hides the loading mask, and the page stays open with no content. Treating it the same way as "goods", with hide, tip and finish, is the right fit, because without that data the page has nothing to show. For "load-comment", the paging counter is presumably incremented before the request goes out. On failure it stays advanced, so a retry asks for the following page and silently skips one. Decrementing `currpage` in the error branch makes "more" retry the same page. I'll also hide the mask and show the message there, as the other branches do.

Tests should pin down several things. Opening an unknown goods id should close the page and show "藏品不存在！". A failed "more" should leave the mask hidden, and a retry should then load the expected rows. Liking two comments quickly should update each comment's own icon. A caption containing & should reach the gallery intact. A user name with a quote should produce a rendered comment.